MainActivity registers a MobPush push receiver when it starts but never unregisters it. Every time the activity is destroyed and recreated, the old listener stays registered. That leaks the activity and can stack up duplicate callbacks. The receiver should be removed when the activity is destroyed.

Right now MainActivity hands MobPush an anonymous MobPushReceiver object whose callbacks include onNotifyMessageOpenedReceive. Nothing keeps a reference to that object, so it can never be passed to MobPush.removePushReceiver. The anonymous object captures the activity, so a registry held by the SDK probably keeps every destroyed MainActivity alive. After a configuration change or relaunch, the receivers also accumulate. To fix it, I capture the instance at the moment it is registered with .also, which leaves the registration call unchanged, and store it in a nullable private field, mPushReceiver.

In onDestroy I remove the receiver if one is set, clear the field, and then call super.onDestroy. Moving the registration to a symmetric onStart/onStop pair would stop notifications whenever the activity is in the background, so I match the create/destroy lifetime instead. The null check covers the case where registration never happened. A test should recreate the activity and check that only one receiver stays registered and that destroyed instances are not retained.